The chronic-pain screens and view models are full of explicit downcasts to PainfulTaskList and PainfulQABean on items pulled from the mission's task list and pain-treatment lists. In PainfulQAReviewViewModel and its siblings, these casts add noise, hide the real element types, and force extra imports. The code should read plainly, with the same behaviour.

In PainfulQAReviewViewModel.setData, the task item comes from _bean.getTaskList().get(step) and is cast to PainfulTaskList twice. Once to fill `item`, and again to read the title for titleCenter. Inside the loop, each entry of getPainTreatmentDataList() is cast to PainfulQABean before being wrapped in a PainQAReviewListItemViewModel. These casts only make sense if the list getters return raw or untyped lists. If the getters carry the proper generic types, the casts are redundant and I can simply drop them. Once they are gone, the PainfulQABean import in this file is unused, so it goes too. PainfulTaskList stays imported because the surrounding code probably still names it.

This is a pure cleanup, so the behaviour stays the same. The title still reads from the step's task. Rows are still appended to observableList, not replaced, so calling setData twice still doubles the rows; the existing comment warns about that and I leave it alone. An out-of-range step still throws as before. The same pattern runs through PainfulPictureViewModel, PainVideoActivity, PainTargetAppreciationActivity and PainfulQADialogViewModel, where I remove the casts and their now-unused imports in the same way. One thing I still need to check is that the entity getters really declare typed lists, because otherwise the build breaks. A test would load a mission bean and check that the item, the title and the number of rows match the step's data.